When an image whose shape does not start at the top-left pixel is transformed, the result lands in the wrong place. The matrix acts on the shape as if its margins had been trimmed away first. On top of that, the returned upper-left corner has its row and column offsets swapped. As a result, the colour overlay that compares a transformed image with a reference is misaligned whenever the shape sits away from the origin or the offsets differ in X and Y. The transformed image's corner should hold its true position in the mapped frame, with X as the column and Y as the row, so that comparisons line up.

Right now transform and transform2 call CutMargin on the input first, return null if that gives nothing, and then build one quad per foreground pixel of the cropped image tmp. CutMargin drops the empty leading rows and columns and records how far it cropped in the corner of tmp. The quads are built from tmp, so their coordinates are relative to the crop, not to the input. The matrix then maps points that are shifted by the crop offset. That is harmless only for a matrix that commutes with a translation. A rotation, scale or shear about the origin puts the shape somewhere else.

After rasterising, transform crops the result again and adds left-1 and top-1 to the corner. It then swaps X and Y, which leaves the row offset in X and the column offset in Y. BinaryImageType and CutMargin both use X for columns and Y for rows. CreateDiffColorImage also reads image2's corner with a negated sign (0 - round(cornerX)), so the overlay code has been working around these conventions instead of relying on them.

The fix I want is to keep tmp only for the early null check and to build the quads straight from inputImage in its own pixel coordinates. Then the matrix acts on the real positions, and the corner that falls out of the final crop is a true offset in the mapped frame. I could keep building quads from tmp and add the crop offset to every corner instead. But that is extra arithmetic with its own off-by-one risk, and the input already holds the right coordinates. pointNumber still comes from inputImage.getPointsNumber(), and now it plainly equals the number of foreground pixels the loop finds, so I'll reword the comment about overflow and zero quads. In transform2 the loop bounds stay tied to the array's row count and the length of row 0. Only the source changes from tmp to inputImage. I'll also drop the swap, so X stays the column offset, and update the file header to match.

Other code has to follow. CreateDiffColorImage should treat image2's corner as a positive shift, spanning round(cornerX)+1 to round(width+cornerX) in each axis. The foreground test in its point-mapping loop also needs a look, because it currently picks the non-foreground pixels. Any other caller that reads the corner of a transformed image probably assumed the old swapped, negated form, and that still needs checking. An input with no foreground still returns null. The else branch that wraps an uncropped result at 0, 0 stays as it is.

A test should take a small image whose foreground is offset by different amounts in rows and columns. With the identity matrix, the transformed image should have the same shape, with its corner equal to the column offset in X and the row offset in Y. With a pure translation, the corner should move by exactly the translation. With a rotation about the origin, the result should match the expected rotated position, not one shifted by the crop. An all-background input should give null.